The header shown above an open document has no way to open that document's own options: go to page, print, share and dark mode. The reader already knows what to do with each choice, including storing the reader dark-mode setting. What is missing is a way for the header to bring up the in-file options dialog for the current file. That dialog's dark-mode toggle should start from the saved setting, and the chosen option should go back to the caller, so users can reach these actions while reading.

BaseViewHeader currently sets up the header's search view, its key handling and the reveal animations, but nothing in it opens a per-document menu. The reader view built on PDFReaderBaseView already handles FileOptType results. For DARK_MODE_ON and DARK_MODE_OFF it switches the activity's dark mode and writes "KEY_DARK_MODE_READER" through CommonSharedPreferences.getInstance(). Every other option shows a "coming soon" toast. So the handling exists, and what is missing is a way to open InFileOptionDialog from the header and pass the result along.

I'll add a header method that takes the FileDocDto and a callback of type (FileOptType) -> Unit. It builds an InFileOptionDialog, hands it the callback, and sets isDarkModeOn from the same "KEY_DARK_MODE_READER" key with a default of false, so the toggle matches what the reader stored. It puts the file into the arguments under "key_file". I still need to check that this is the key the dialog reads. Then it shows the dialog on the activity's supportFragmentManager. I'm using a callback rather than acting on the choice inside the header because the reader view owns the document and already has the branch for each option. The header only presents the dialog.

For edge cases, the method gets the activity by casting context to AppCompatActivity and returns quietly if that fails. A context wrapped in a ContextThemeWrapper would silently show nothing, so I should check how the header is inflated. The callback is set as a plain field on the dialog, so it is probably lost if the dialog is recreated after a configuration change.

A test should check three things: the dialog opens with a dark-mode state that matches the stored preference, picking an option calls the callback with that FileOptType, and a context that is not an activity does not crash.